On the entrust screen, each time the pager and tabs are set up again, one more tab-selection listener piles up on the tab layout. The listener closes open child menus, so after repeated setups a single tab switch runs that work several times, and the stale listeners stay attached. A tab switch should close child menus exactly once, however many times setup runs.

The setup method sets the offscreen page limit and the adapter on the view pager. It links the tab layout with `setupWithViewPager`, then calls `addOnTabSelectedListener` with a fresh anonymous `TabLayout.OnTabSelectedListener` whose `onTabSelected` calls `closeChildMenus()`. The setup method probably runs more than once over the activity's life, for example when the business type changes. Each call adds a new anonymous object, and the old ones are never removed, since nothing in the activity holds a reference to them. So they pile up and `closeChildMenus()` fires once per listener on every tab change. That call is likely idempotent, but the duplicate work and the growing listener list are wrong.

I move the listener into one activity field, `tabSelectedListener`. Setup then calls `removeOnTabSelectedListener` with it before adding it again. Removing a listener that isn't registered should be a no-op, so the first run is fine. A plain "already added" flag would also work, but remove-then-add is simpler and holds even if something else clears listeners. The unselected and reselected callbacks stay empty. The field is built during construction but only touches `closeChildMenus()` when a tab is selected, so it runs after setup. A test should call setup twice, switch tabs, and assert that `closeChildMenus` runs exactly once.